The view-binding classes for the splash and onboarding layouts look up their child views through a project helper, `Utils`, in an unclearly named package, `Eg`. Its argument order is (id, view), which is the reverse of the usual one, and different classes use different helpers. These bindings should use the standard view-binding lookup that other generated bindings use. Binding behaviour should stay the same, including which view is reported missing, so the classes are consistent and easier to maintain.

Today `VslNativeSplashFullScrActivityBinding.bind` calls `Utils.findChildViewById(id, rootView)` for native_ad_view, shimmer_container_native, txt_skip_ad and view1. Each result is cast to FrameLayout, ShimmerFrameLayout or ImageView. view1 gets no cast and stays a plain View. Before each lookup, `id` is set. The first null lookup breaks out of the `missingId` block, so `id` names the view that is missing. Related bindings in this package call `Utils.findDescendantById` instead. So the same job goes through two differently named helpers with a reversed argument order. That is the inconsistency I want to remove.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means importing it and dropping the `Eg.Utils` import. I could keep `Utils` and just tidy it, but the androidx helper is already on the classpath, since these classes implement `ViewBinding`. It is also what generated bindings use. The order of lookups, the casts, the untyped view1 and the `missingId` flow all stay as they are.

The main thing to check is whether `ViewBindings.findChildViewById` searches the tree as deeply as the `Utils` helpers did. Some of these views are nested, for example the shimmer container in the onboarding layouts, which is bound through `LayoutLoadingNativeOnbBinding.bind`. I also need to grep for any other `Eg.Utils` callers before I decide whether `Utils` can go. The same switch is needed in the perfectme `LayoutNativeFullSplBinding` and in the Layout1Onb and Layout2Onb bindings. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the exception names that view's id.